Several layout blocks in this lambda class pass arrangement arguments through `AlignmentCompanion.topAlignment` and `AlignmentCompanion.startFlow`. They also hold the layout-node factory in a local typed as `ComposeNodeConstructor`. These names are unclear and do not line up with what the surrounding Compose calls expect.

Neighbouring screens already pass the standard Compose arrangement values and treat the node factory as a plain function. This class should do the same, so that it builds against the real Compose API and lays out exactly as before. The layout is top/start column stacking and start-flowing rows.

Each layout block in this lambda follows the same pattern:

- build a modifier;
- obtain a measure policy or resolver;
- read the compound key hash and the current composition local map;
- remember the modifier;
- pick a node constructor from `DefaultHolders.ioDispatcher`;
- create a node only while `getInserting()` is true.

The first block calls `RowHelper.resolve` with `AlignmentCompanion.topAlignment` and `Alignment.Companion.getStart()`. The row block calls `RowKt.rowMeasurePolicy` with `AlignmentCompanion.startFlow` and `getCenterVertically()`, using flags 54. Four blocks store the node factory in a `ComposeNodeConstructor` local and then hand it to `createNode`.

The trouble is the names. The first argument of these policy calls is an arrangement, meaning how children are spaced along the main axis. `AlignmentCompanion` reads like an alignment holder, and it is unclear what `topAlignment` and `startFlow` actually resolve to. Other screens in the project are already moving to `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` and `getStart()` in the same argument slot. Examples are the column policy in the slot renderer and the title bar's resolver. For consistency and to type-check against Compose, this class should use the same values.

The node factory has the same problem. `createNode` in Compose takes a `Function0` that produces the node. Elsewhere the equivalent local is already a `Function0`. Typing these locals as `kotlin.jvm.functions.Function0` keeps the assignment from `DefaultHolders.ioDispatcher` as it is. It also makes the call to `createNode` match. I still need to confirm that `ioDispatcher` is declared with a type that is assignable to `Function0`. If it is not, the field declaration has to change too.

One alternative is to keep `AlignmentCompanion` and give it fields that forward to `Arrangement`. I would rather not add another layer of indirection whose meaning a reader has to look up. I will write the arrangement references fully qualified instead of importing them. That matches the style already used in the sibling files, and it avoids any clash with similarly named types this file may import.

The behaviour should not move. Top arrangement with start alignment is the default column layout. Start arrangement with vertical centring is the default row arrangement, with children centred vertically instead of top-aligned. The flags value 54 stays, and the comment explaining it as 6 | 48 stays, so the two constants are still marked static. `Arrangement.INSTANCE` getters return singletons, so that claim probably still holds, but I should double-check that the stability assumption matches what Compose itself would emit. The padding call with mask 11 and the insert-only `createNode` branches stay exactly as they are.

There is one more thing to check. The sibling files swapped `rememberWithLayout` for `ComposedModifierKt.materializeModifier`. This class still calls `MediaUtils2.rememberWithLayout`. That is out of scope here, but it needs a look so all layouts materialize modifiers the same way. Any other blocks in this class that still reference `AlignmentCompanion` or `ComposeNodeConstructor` should get the same treatment.

For tests, a UI test should pin down three things:

- the first block stacks its children from the top, in order, with the 8-unit padding on the third side;
- the row blocks place children from the start edge and centre them vertically, filling the width;
- on recomposition no new nodes are created, only the existing ones are updated.